The main screen's tests cover keyword search, history, voice input and the engine choice, but not the More menu or leaving the app. Nothing checks that each More row opens the right share, email or store link, or that the exit flow behaves: the back key must ask for confirmation, cancel must keep the app open, and confirming must show a ready interstitial before the activity finishes. These flows touch user-facing links and ad revenue, so a silent break would be costly. I want them covered by tests so regressions are caught.

ActivityFinderTest drives ActivityFinder under Robolectric through a `start()` helper and checks the search intent with `searchStarted`. Its class comment says it covers jobs 3-6. The activity already exposes `moreDialog`, `exitDialog`, the ad arrays and `loadAds()` to the test. I am only adding tests, so the comment should become jobs 3-8 and mention the More menu and the exit.

For the More menu I open the dialog with `btnMore` and click rows 1 to 4 of its list. I find the list with the existing `listIn` helper on the dialog's decor view and call `performItemClick`. Row 0 is probably a header, but I leave it alone, since the only promise here is about the four action rows. After each click I take the next started activity from the shadow and check that the dialog is no longer showing. I reopen the dialog on every pass because each row should close it. Once the loop ends, `getNextStartedActivity` must return null. That catches a row that fires two intents, which a plain per-row check would miss.

The contents are what matter to users. Row 1 should be an ACTION_CHOOSER whose EXTRA_INTENT is a text/plain share. Its text ends with the Play Store details link for com.meldavo.imgfinder. I check the ending rather than the full string so the message wording can change freely. Row 2 is a message/rfc822 email whose EXTRA_EMAIL array holds exactly the support address, which is why I need assertArrayEquals. Row 3 is the market details URI for the package. Row 4 is the market search URI for the publisher. Comparing `getDataString()` keeps the URI assertions exact.

For the exit I send a real KEYCODE_BACK down and up through `dispatchKeyEvent`. Calling `onBackPressed` directly would skip any key handling the activity does. The exit dialog should be showing, and its `tvTitle` should read the `exit_confirm` string. I look the string up through resources so translations do not break the test. Tapping `btnCancel` must dismiss the dialog and leave the activity running, so I assert `isFinishing()` is false.

The second half needs an interstitial that is ready. I set `adConfig`, `adConfigBackup` and `adUnitIds` directly so the first slot selects a Vpon interstitial with unit "vpon-1". That avoids any remote config path and keeps the test deterministic. Then I call `loadAds()` and idle the main looper so the load callback runs. I enter the exit through `btnBack` this time, which also covers the on-screen back button. After tapping `btnSure` the exit dialog must be dismissed. The latest dialog, taken from ShadowDialog, should have a content view whose first child is a TextView reading "Vpon interstitial". The activity must also be finishing. I still need to check that the interstitial, as it runs under Robolectric, really shows as a dialog with that label. If it does not, the way I read it off the screen has to change.

New imports are needed for assertArrayEquals, assertNull, KeyEvent and ShadowDialog. No production code changes. If any of these assertions fail, that points to a real gap in ActivityFinder's More or exit handling, and I will look into it separately rather than loosen the test.